The template editor fragments (V1 and V2) read the progress dialog straight from the shared pager base. The base class is now meant to hand out its progress dialog only through an accessor, and these screens need to keep showing the same loading dialog.

Today FragmentTplV2 passes progressDialog as a property to TplEditorPresenter when it builds tplSession, and to MediaLoader when it sets up loadingHelper. FragmentTplV1 does the same for TplManager, and also in onNextPressed, where it configures and shows the dialog before saving the draft. These reads all depend on how MediaPagerBase exposes the dialog. That exposure is being replaced by a getProgressDialog() method, which probably creates the dialog lazily or limits outside access. Those parts of the base class still need a look.

I'll call getProgressDialog() at every site rather than caching the result in a local field, so the base class stays the only owner of the instance. The dialog is probably meant to be the same object on each call, but I still need to confirm that in MediaPagerBase. If it is, the presenter, the loader and onNextPressed keep sharing one dialog. Other subclasses of MediaPagerBase probably use progressDialog too and should be switched over the same way. A test should check that the dialog shown in onNextPressed is the one the session received.